The reader ad providers take a boolean that gets passed to the ad adapters, but it has misleading names: "optimistic" here, and elsewhere "onlyCachedAd", "shouldShowVideo", "isNight" or "isVertical". In the AppLovin adapter, which I read for this, it selects the landscape layout. It should be named for whether the reader is in landscape, the same way in every provider, so callers pass the right value.

In this provider, showAtTopMargin returns early when topMargin exceeds heightPixels / 2.5f. Otherwise it passes its boolean unchanged to adapter.renderAd with STYLE_READER. Nothing here reads "optimistic" as optimism. In AppLovinNativeAdapter2.renderAd the same position chooses orientation: when true, STYLE_READER is sized to 375dp wide, and STYLE_READER_HALF returns without rendering. That adapter's comment also has portrait and landscape the wrong way round. So the flag means landscape, and the other names hide that.

I'm renaming the parameter only, not reworking how the flag is used. Behaviour stays the same: the top-margin check, the null checks and the value handed on do not change. Callers pass the flag by position, so their signatures need no change, but I still need to check that each caller really passes orientation. I also want to confirm that the Admob adapter's renderAd probably treats that argument the same way. I'm renaming the sibling providers and correcting the AppLovin comment alongside. A test should check that a true value reaches renderAd unchanged, and that an AppLovin half ad renders nothing in landscape.